InboxNotifier announces inbox updates through opaque single-letter calls (an import of d.n.a.a, then a.b(context).d(broadcast)) that nobody can read or check. It should use the real local broadcast API by name, so that maintainers can see the announcement is a local broadcast and confirm that it is sent.

Right now, when new inbox items arrive, InboxNotifier builds an Intent with action "com.zallavex.spns.client.android.ACTION_INBOX_ITEMS_UPDATED". It puts the item count in the "com.zallavex.spns.client.android.inbox.newItemsNumber" extra, or 0 when the list is null. It then hands the Intent to a.b(context).d(broadcast) from d.n.a.a. That call is probably LocalBroadcastManager.getInstance(context).sendBroadcast(broadcast), but the name says nothing, so I replace the import and the call with the named androidx.localbroadcastmanager API. The action string, the extra key and the null-safe count stay exactly as they are, because receivers depend on them.

The same kind of cleanup is happening around WorkManager and Worker calls, so this file just follows along. The androidx localbroadcastmanager artifact has to be a declared dependency, which I should check in the build setup. A test should pin down that a registered local receiver gets the action with the right count, and 0 for a null list.